On the home screen's generated binding, the two included layouts have their names crossed. The field called contentMain holds the quick-info include (with ratingIcon), and layoutQuickInfo holds the main content include (with topPanel, tabGroup and parkingTab). Anyone reading HomeActivity is sent to the wrong layout. Each field name should match the include it actually refers to.

Right now ActivityHomeBinding declares contentMain as a HomeActivityBinding2 and layoutQuickInfo as a HomeLayoutBinding. HomeActivity reaches the top panel, tab group and parking tab through layoutQuickInfo, and the rating icon through contentMain. So the names say the opposite of what the types hold. I want to swap the names and leave the types where they are. The constructor takes its arguments by position from the bindings array, and its comment says that order must stay fixed. So the first slot remains HomeActivityBinding2 and the third remains HomeLayoutBinding, and only the parameter and field names trade places. The assignments follow the new names.

In ActivityHomeBindingImpl every use has to follow the rename: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, and the onFieldChange helpers. Local field 0 still casts to HomeLayoutBinding and field 1 to HomeActivityBinding2, so the ids and dirty bits don't move. Only the helper and parameter names change, to onChangeContentMain and onChangeLayoutQuickInfo. The executeBindings code that passes the event handler to both includes needs the same treatment. Every HomeActivity call site gets renamed: topPanel, tabGroup and parkingTab now go through contentMain, and ratingIcon goes through layoutQuickInfo. Because the types stay fixed, a missed site that reaches an include-specific view such as topPanel or ratingIcon should fail to compile, but a missed setContainedBinding, invalidateAll, hasPendingBindings or setLifecycleOwner call still compiles against the other include. I'd still check any other callers of these fields. A test should pin down that contentMain is a HomeLayoutBinding exposing tabGroup, and that layoutQuickInfo is a HomeActivityBinding2 exposing ratingIcon.